The clock touch listener, along with a few nearby widget classes, is hard to read. Constructor parameters carry vague names such as context2, and a short name like d does not say what it holds. Each swipe and tap handler also declares a local copy of the launcher instance that is never used. Please tidy these names and drop the dead locals so that future maintenance is easier. Gesture and clock-launch behaviour must not change.

Right now ClockTouchListener takes two Context arguments, context and context2. The first goes to the GestureActions superclass, and the second is stored in the public context field, which is used to start activities. Only the doc comment explains which is which. Each handler, onSwipeUp, onSwipeRight, onSwipeLeft, onSwipeDown and onTap, assigns Launcher.instance to a local named launcher and then calls Launcher.instance.performGesture directly, with 1 through 5 in that order. The local is dead code. In defaultClockApp, the PreferenceHolder is held in a variable named d.

I'm renaming context2 to launchContext and updating the comment to match. I'm keeping the public field named context, because other code may read it and renaming it would widen the change. The dead locals go. The handlers already call through Launcher.instance, so nothing about null handling or the gesture numbers changes. I'm renaming d to holder. The preference keys, the check on pref_key__is_default_clock_changed and the fallback to AlarmClock.ACTION_SHOW_ALARMS all stay as they are.

I'm doing the same tidy-up in the neighbouring widgets. In ClockView2, screenWidth and screenHeight become clockWidth and clockHeight, since they size the clock, not the screen. BatteryView loses an unused ActivityHandle local and its import. ForecastView's humidity field actually stores the current temperature, so it becomes currentTemp, and I'm dropping a discarded toFahrenheit call. Any caller using the ClockTouchListener constructor positionally is unaffected. A test should pin down that each gesture still maps to the same performGesture number.